The wash service home screen no longer compiles against the current base fragment and fragment-style classes, which blocks the whole app build. Its code still sets the status-bar light flag by a name the style object no longer exposes, treats the fragment's root view as never null, and calls a view lookup helper the base fragment probably no longer offers. Other fragments hit similar errors. The screen should build again and behave exactly as before: white status bar in light mode, the "洗车服务" toolbar with its settings menu, the card list, and the create button.

Right now `onSupportVisible` fills in the fragment style through `getOrCreateFragmentStyle()`, setting the status-bar color, `isLightMode` and the theme. `initUi` looks up the `CenterToolBar` several times through `view.findViewById` to set the title, the back action, the menu and the settings popup anchor, then gets `rv_cards` through a bare `findViewById`. `setListener` uses that same bare call for `tv_create`. Each of these uses an API shape the base classes probably no longer have.

The base classes seem to have changed shape. The style object's light-mode flag is now reached as `lightMode`. The fragment's `view` now comes through as nullable in Kotlin, so member calls on it no longer compile without a null check. The bare `findViewById` helper on the fragment probably no longer resolves. The same change shows up elsewhere: `InsuranceDocumentFragment` builds `BasePresenterV4()` without an explicit type argument and calls `isBusinessLicense()` as a function. So the fix is to align each call site, not to change behavior.

For the view lookups I'm using `view!!` instead of `?.` chains. `initUi` and `setListener` only make sense once the layout exists, and silently skipping the create button's click listener would hide a real lifecycle bug. The assertion fails fast instead. I could cache the view in a local or use `requireView()`, but `view!!` matches how `InsuranceDocumentFragment` already handles it and keeps the edit small. I still need to confirm where `initUi` and `setListener` are called, probably after the view is created, because an earlier call would now throw where it used to fail differently. The safe-call chain on the toolbar and its menu item stays as it is. The `!!` on the toolbar passed as the popup anchor also stays.

Other fragments on the same base classes need the same adjustments, and the wider build needs a look for any remaining old-style lookups. A check should confirm the project compiles, and that opening this screen gives a white, light-mode status bar and the expected title. The menu item should show the wash settings popup anchored on the toolbar. The card list should load with no vertical scrollbar, and tapping create should open the add-service screen and reload the list afterwards.